The task screens handle the saved progress level under different and unclear local names. One screen calls the preferences handle `num` and the stored level `numd`. Others call them `levelTasks` and `prefTasks`, even though `levelTasks` holds the preferences object and not a level. This makes the unlock logic hard to follow and compare across tasks. The wanted outcome is consistent names that say what each value is. The progress behavior must not change.

In this activity, `levelTasks` holds the "SaveTask" SharedPreferences and `prefTasks` is a one-time snapshot of "LevelTask", which defaults to 1. The names are roughly swapped in meaning: the "levelTasks" one is the store, and the "pref" one is the level. The snapshot guards the write. A correct answer with a snapshot of 34 or less commits 35, so replaying never lowers progress. The Next button rereads the stored key on tap and proceeds to Task35 only when it is above 34. I'm renaming the handle to `save` and the snapshot to `levelTask`. Task34 through Task37 then read the same way, and Task33 gets `save` with `savedLevel`. I'm keeping the two reads distinct and not folding the Next check into the snapshot. The snapshot is deliberately stale after the commit, and Next must see a level raised during this visit, so replacing the live reread with `levelTask` would break unlocking.

This is purely a rename. The key, the default, the thresholds, commit() and the comments stay as they are, and every use inside the anonymous listeners must switch names or compilation fails. The remaining task activities probably need the same treatment and still need a look. A test should confirm that solving with a stored 34 writes 35, that a stored 40 stays 40, and that Next moves on only after the level exceeds 34.